Tapping the star on a stream row and then acting on it can crash the list or act on the wrong row. The adapter cannot reliably hand back the row view that matches the current selection. Any row a user stars, including one reused while scrolling, should resolve to its own view, without an out-of-range error, so emotion and option actions apply where the user tapped.

Today `getItemView` returns `itemViews.get(selectedItem)`. `selectedItem` is a list position, set through `setSelectedItem` when a row's star is clicked. `itemViews` is a plain `ArrayList`, and nothing in `getView` adds to it when a row is built. So its indices probably do not line up with positions. It may even be null or short, which would throw, or it may return some unrelated view. In `getView`, a new `VibeStreamItemView` is built with position `i` fixed into it. A recycled view keeps that first position as its selected id. So what a star click stores is always the position at which the view was first created.

I will key views by that same creation position. I'll add a `HashMap<Integer, VibeStreamItemView>` and put the view in it only where a new view is constructed, then look it up from `getItemView`. I am not trying to index the existing list by position, because that would need the list padded and kept in step with recycling. Recycled views are not re-put, and that is correct: their stored id is still their original key. A missing key now gives null instead of throwing, so callers probably need a null check. The map is never cleared when `mStreamItems` changes, so stale entries may need handling. I should also check whether `itemViews` is used anywhere else. A test should star rows before and after scrolling, and check that `getItemView` returns the exact view that was clicked.